In this post list, the count of loaded pages drifts. A manual refresh leaves the old count in place. When a load-more response arrives after the list has emptied, its page is not counted. Anything that depends on the page count (such as where ads go) then misbehaves. Pulling to refresh should start counting from zero again, and every loaded page should be counted.

The class keeps a loadedPageCount field. In the load-more response handler, the branch for "the list already has data" appends the new posts. The other branch runs when the response comes back and the list is empty. It sets postList = model, inserts ads with insertAdsIntoList(postList, 2), and calls notifyDataChanged(), but it never increments loadedPageCount. So that page goes uncounted. In the click handler's manual-refresh path, manualRefresh is set to true and pendingPostId to 0 before requestRefreshPosts() is called. loadedPageCount is not reset there, so a refresh carries over the page count from the previous list.

I'll increment loadedPageCount in the empty-list branch, which makes it match how a loaded page is probably counted elsewhere. I'll also reset it to 0 next to pendingPostId in the refresh path. Resetting at the moment refresh is triggered keeps all the refresh-related state cleared in one place. I still need to check whether the refresh response handler itself increments the count. If it doesn't, the first page after a refresh would read as 0, and I need to confirm that's what the code expects. A test should run refresh then load-more, and load-more against an empty list, and check the count after each.